The view-binding classes for several activities, among them MyPagesActivity, look up their views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these bindings should use the standard id references and keep resolving the same views.

MyPagesActivity_ViewBinding currently looks up recyclerView, swipeRefresh and llNoDataLay with Utils.findRequiredViewAsType and passes ids such as R.ViewIds.recyclerView. The sibling bindings do the same: TimeVideoActivity, FaceInfoActivity, LinkDoPtzPointActivity, AttendanceDeviceListActivity and others. It is unclear why R.ViewIds is used. The standard R class puts view ids under R.id, so I am moving every lookup to R.id.<name> and keeping the id names unchanged. I am not wrapping the ids in a helper or an alias class, because that would keep the odd indirection alive.

The field names, the expected view types and the quoted message strings stay exactly the same. Lookups that go through findRequiredView and castView, such as the ones in TimeVideoActivity, need the same swap in both calls. There are other binding classes I have not reached yet. I need to search the whole project for any remaining ViewIds references, since one left behind will probably stop the build. To check the result, inflate each affected layout and bind it, then confirm that every required field resolves to the expected type without throwing.